The vertical control layout piles up duplicate landscape observers on the view model's isLandscape data each time it is bound. Every rebind adds another callback that toggles visibility. Binding should leave exactly one active observer, so repeated binds stop leaking and stop doing redundant work.

Today the bind path in CompVerticalControlLayoutV2 sets visibility from the current isLandscape value. It then calls observe with a fresh lambda Observer each time. LiveData treats each lambda as a distinct observer, so every bind adds one more. The old ones are tied to the owner's lifecycle, so they stay until that lifecycle ends. A view that is re-attached or re-bound under the same owner collects copies, and each copy sets visibility on every orientation change. Child views are already guarded by childViewsBuilt, but the observer is not.

My plan is to hold one Observer in a field and removeObserver it before observing again. I prefer that to a boolean guard. If the view model or owner changes between binds, the guard would keep the observer on the old LiveData. Removing the observer first makes rebinding idempotent. One open point is a rebind onto a different view model: removeObserver on the new LiveData does not detach from the old one, so that case still needs a look. V1 has the same pattern and needs the same fix. A test should bind twice and check that isLandscape has one active observer, and that visibility still follows landscape.